The adapters read model fields through Java-style getter and setter calls such as user.getDenomination(), getUo(), getType() and isSelected(). The models now expose these values as Kotlin properties, so the old call style no longer fits and likely stops compiling. Update the organization adapter, and its sibling adapters, to use property access while keeping every label, view type and selection behaviour exactly as it is.

Today OrganizationAdapter fills its holders through explicit getters. The org-type holder sets the name from getDenomination(). The staff holder also sets area and group from getUo() and getUoDescription(). The person holder joins getName(), getLastName() and getMothersLastName() with single spaces and fills the UO, description and position. getItemViewType maps getType()?.name to a view type. The model side probably now declares these as Kotlin properties, so the cause is the accessor style and not any logic. Property syntax such as user.denomination, user.uo and items!![position].type?.name compiles down to the same getters. I switch to it rather than keeping the explicit get calls, which go against Kotlin style and may not resolve any more.

Nothing else about behaviour should move. The null-safe ?.name on type stays, so a null type still falls through the when exactly as before. The string concatenation still puts "null" into the name if a part is null. The other adapters need the same treatment. That means ouSub and ou in OpenToMoveResumeAdapter, isQuickSurvey in SurveyAdapter, isSelected assignment in ReasonRatingAdapter, and isHeader and isSelected in ChatGroupAdapter. Any other callers of the old accessors still need a look. A test should pin down that the view type for "O" stays 0 and that the bound texts match the model values, including the joined full name.